The stamp type that company caches use as their key no longer exposes its long value under the company-ID accessor; it now sits under a differently named accessor. The company cache still reads the old one, so it falls out of step with the key type. The cache must keep working exactly as before: load single and batched companies by portal and ID, and return results keyed by company ID, with misses left absent.

Today the cache reads key.getCompanyId() in three places. Single loads pass it to companies.getCompany together with the portal ID. Batched loads put it into a portal-keyed HashMultimap. The bulk lookup keys its ImmutableMap builder by it. The stamp type's accessor for that long is now getTimestamp, so each of these reads has to switch to it. The name is unclear for what is still, going by the comments here, the company ID. The value is probably the same field, so behaviour should not change. I could bring back a getCompanyId alias on the stamp instead. But the shared key type is being reshaped, and a second accessor for the same value would let the two drift apart, so I'll call the one accessor it now has. The sibling CompanyV2Cache needs the same three edits, including the flagged single load. Any other callers of the old accessor still need a search.

The edge cases stay as they are. Every stamp in a bulk call carries the same portal, so company IDs cannot collide in the builder, which rejects duplicates. A miss still comes back as Optional.absent(). A test should pin down four things: a single load fetches the company by the ID the stamp carries; a batched load groups IDs per portal and maps each stamp to its result; the bulk result is keyed by that same ID; and a company that is not found stays absent.